On the home page, tapping "Все" next to the shops should open the shop list exactly once, showing the shops that hold raffles (rubric 99). It probably opens the list more than once or with the wrong rubric today, so users land on the wrong or a duplicated screen.

The home page test already covers the product tiles and the first shop card, which passes its "login" extra. Nothing yet checks the "Все" control, filterAllShops. My guess is that its handler either starts the shop list activity again when a load finishes, or leaves out the rubric, or both. I need to look at how the handler learns the raffle rubric. If that value arrives asynchronously, the start should happen once, after the value is known, and not once at the tap and again later. Firing from a single place, tied to the click, avoids the duplicate.

The test should wait with Robo.idleUntil until a started activity carries rubricId 99, because the start may come after background work. It should then take that intent and assert that no second activity follows. If the first intent has the wrong rubric, the wait times out instead of passing.